The class BinaryGridReader has two places that copy the pixels of a single-channel Mat into a byte array. One is toGrid, which builds the int grid. The other is the method that feeds a gray image to the ZXing luminance source. Each repeats the same clone-if-not-continuous and get logic. Please consolidate this so the copying is written once, with the same behavior in both callers.

Today toGrid declares a local m that is binary itself when it is continuous and a clone when it is not. It sizes a byte array to rows times cols, fills it with get(0, 0, data), and indexes it as y * cols + x. The decoding method does the same copy inline on gray before building a PlanarYUVLuminanceSource. The two copies are identical and could drift apart. I want one private static helper that takes a Mat and returns its pixels row by row. It will size the buffer as rows × cols, so it only fits single-channel 8-bit images, and I'll say so in its comment. The clone for non-continuous Mats stays inside the helper. The ternary on isContinuous is kept rather than always cloning, so continuous images still avoid an extra copy.

Once the helper exists, toGrid no longer needs the local m. It can read rows and cols straight from binary, because a clone has the same dimensions. The gray path passes the helper's result directly to the luminance source and keeps its empty check before the call. A test should check three things. toGrid on a continuous Mat and on a non-continuous sub-Mat (an ROI) gives the expected values, and 0 stays black. Values of 255 come back as 255 because of the & 0xff. Decoding a known QR image still works.